The image activity still casts the result of every `findViewById` lookup to a concrete view type. This covers the banner ad view, the image, the layouts, the progress bar and the recycler view set up in `onCreate`, and also the buttons, text views, layouts and checkbox images looked up inside the sort/order dialog. Since the platform's lookup method became generic, these casts only add noise, and the IDE flags each one as redundant. The code should look up views without explicit casts so that it reads cleanly and stops producing the warnings. Behaviour must not change.

In the activity's setup, every view reference except `relativeLayout` is assigned by calling `findViewById` and casting the result. `adViewActImg` is cast to `AdView`, `img` to `ImageView`, `LL_progressbar`, `LL_bottom` and `LL_txt_list_ActImgPr` to `LinearLayout`, `RL_recyc` and `RL_img` to `RelativeLayout`, `progressbar` to `ProgressBar`, and `mRecyclerView` to `RecyclerView`. Further down, a dialog method does the same through `dialog.findViewById` for local variables: `back` and `ok` as `Button`, `img`, `checkbox_novi` and `checkbox_stari` as `ImageView`, the two `TextView`s, and `RL_novie` and `RL_starie` as `RelativeLayout`. All of these casts are redundant, because `findViewById` on both the activity and the dialog returns a generic `T extends View`. Java infers `T` from the assignment target, whether that is a field or a typed local, so the explicit casts add nothing.

The fix is to drop each cast and keep the assignment to the same declared type. I could also have switched to view binding, which would remove the lookups altogether. That change is much larger, though, because it touches the layout setup and every field, and it goes beyond a cleanup. Another option is to suppress the warning, but that keeps the clutter in place. Removing the casts is the smallest change that fixes the problem.

The main edge case is inference. Each removed cast must sit where the target type is explicit. Here every one is a plain assignment to a typed field or a typed local, so inference works. If any of these calls were used as a receiver, for example `findViewById(...).setX(...)` with no assignment, inference would fall back to `View`, and dropping a cast there could break compilation or change which method is called. None of the spots I am touching are like that. The runtime behaviour is the same, because the generic method performs the same unchecked cast internally. A mismatched layout ID still fails with a `ClassCastException`, only now at the assignment site. Null returns for missing IDs behave exactly as before. Other code that reads these fields or works with the dialog's views, such as the `RL_img.setVisibility` call and the click listeners, stays as it is.

Nothing else in the file has to change with this. The field declarations already carry the concrete types. I should still check that the compile SDK and the AppCompat version in use expose the generic signature, because otherwise the code will not compile. The project already uses `AppCompatActivity`, so it probably does. Any other `findViewById` calls in the file that still carry casts are worth a look too, so the cleanup is consistent.

No new behaviour needs testing. The check is that the project compiles cleanly and that the activity and its dialog still inflate: the banner loads, the recycler view shows, and the dialog's back, ok and the two option rows still respond. A quick instrumented launch of the activity that opens the dialog is enough to confirm that every lookup still resolves to the expected type.